The project fails to compile: view lookups in HbycChildAdapter's ViewHolder, in other adapters and in the view binding classes refer to resource ids through R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so these references cannot resolve. The wanted outcome is a build that succeeds with every view id reference pointing at the standard R.id class, so the lists and screens bind their views again. Nothing about which views are found or how they behave should change.

Right now the ViewHolder constructor in HbycChildAdapter binds each field with itemView.findViewById(R.ViewIds.X). Examples are TvRCHID, TvMotherName, TVmobile (which takes the id TvMobile), TrVisits, tvSubmit, LLMain and TvChildName. The resource compiler puts view ids in R.id, so R.ViewIds is probably not a real nested class and the code won't compile. The same pattern shows up in IDSPFeverSurveyAdapter and in the binding classes such as CardHbncChildBinding and ActivityPaediatricScreningBinding, where each missingId step assigns id = R.ViewIds.X.

The fix is to replace the qualifier and leave the names alone. I could add an alias class that forwards to R.id, but that would keep a second name for generated constants that would then need upkeep. R.id is what Android tooling expects. I'll keep every field-to-id pairing exactly as it is, including TVmobile mapping to TvMobile and Tvname mapping to TvName. TvDob is assigned twice in the ViewHolder. It's harmless, so I'll leave it and keep this change a pure rename. Each id name still has to exist in its layout, or findViewById returns null at runtime.

Other files use the same qualifier too. I'll search the whole project for R.ViewIds so no reference is left behind. The binding classes need extra care because their missing-view error reports whatever id was assigned just before the failing lookup. That id must still be the R.id value of the view being looked up. For checks, a clean compile is the main one. A simple instrumented test that inflates the HBYC card and confirms the ViewHolder fields are non-null would catch a wrong id.